The events list in EventsFragment keeps collecting paging data and submitting it to the adapter even when the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack. Collection and submission should be tied to the view's lifetime, so they stop cleanly and restart when a new view is created.

Right now the collection coroutine is launched on the fragment's own lifecycle.coroutineScope, and repeatOnLifecycle(STARTED) runs against the fragment's lifecycle. Each emitted PagingData is handed to adapter.submitData in a child launch on the fragment's lifecycleScope. A fragment can outlive its view, for instance on the back stack. When that happens these coroutines stay tied to a lifecycle that has not ended. When the view is created again, onViewCreated probably launches a second collector alongside the old one. The old submitData jobs can also keep references to an adapter or view that no longer exists.

I'll scope all three uses to viewLifecycleOwner: the outer launch, the repeatOnLifecycle call, and the inner submitData launch. Then every one is cancelled when the view is destroyed. The inner launch must also use the view scope. Otherwise a suspended submitData would still leak. A test should destroy and recreate the view, then check that only one collector is active and that the adapter receives data after recreation.